The helper in Staticmethods that launches the online PDF viewer is named openpdfActvity. That name is misspelled and doesn't say which activity it opens. Its parameters, fileurl and list, are just as vague. Rename the method to openOnlinePdfActivity and give the parameters clearer names so call sites read correctly. Behaviour stays exactly as it is.

Right now openpdfActvity builds an Intent for OnlinePdfActivity. It puts in the chapter name from list.get(position) and the file URL under the Keys.Constants keys, then starts the activity from the view's context. The method works. The problem is the name: "Actvity" is a typo, and "pdf" hides that this is the online viewer. The parameter names fileurl and list also say nothing about what they hold. I'm renaming it to openOnlinePdfActivity and the parameters to fileUrl and chapters. I'll also update the comment about position having to index into chapters, since get can still throw IndexOutOfBoundsException.

This is a pure rename, so the intent extras, their keys and the startActivity call must not change. Every caller has to be updated too. In Class9paper_Activity there are three calls, inside the interstitial callback and in both else branches, and other activities probably call it as well, so I'll search the project. A small check that the intent still carries the same chapter name and URL extras would be enough.